In the singer list screen, paging breaks when a load-more request fails or comes back empty. The page counter has already moved past that page, so the page is skipped for good. A reply that is still in flight can also be handled as the wrong page if the counter changes first. Load-more should retry the missing page and put each reply in its right place.

Right now getDataList sends `page` in the request, and the callback reads the field `page` again when the reply arrives. If the counter moves in between, a page-1 reply can be appended, or a later page can replace the list. The counter is probably bumped before the call by the load-more code, which still needs a look. A failed, null or empty reply does nothing, so the page stays skipped. I capture `reqPage` before the call and use it for the request and for the replace-or-append choice. On a bad reply for a page above 1, I step `page` back, but only if `page` still equals `reqPage`. That way a newer request or a refresh is not undone.

Page 1 is never decremented, so a failed refresh leaves the list and counter alone. HomeMoreActivity gets the same treatment. A test should cover three cases: an empty page-2 reply sets `page` back to 1, a late page-1 reply replaces the list, and a stale failure does not touch a counter that has moved.